The coroutine body that shows the loading popup, creates or updates a financial goal and posts the result probably no longer builds against the fragment. It should compile cleanly, be visible only inside the module like its sibling closures, and hand the fragment's result handler a definite result rather than a possibly-null one.

FinGoalFragmentSetupFooterButtonsClosure2x1 is public and declares its supertype as the extension-style suspend function type on CoroutineScope, yet it overrides invoke with the scope as an ordinary parameter. On Main it then passes createUpdateFinGoalResult.get() to fragment.postCreateOrUpdateFinancialGoal. The reference is typed AtomicReference<CreateUpdateFinGoalResult?>, so that argument is nullable, while the handler probably expects a non-null result. A public class that exposes the fragment's nested result type probably also runs into visibility checks. Sibling closures have the same receiver-type mismatch, and several are public too.

I will declare the supertype as suspend (CoroutineScope) -> Unit so it matches the invoke override, mark the class internal as the Notification closures already are, and assert the value with !!. Widening the handler to take null would hide a real ordering bug. Per the comment, the value is stored just before the Main block, so null here means a broken sequence, and failing loudly is the better outcome. The supertype edit is also needed in the other FinGoal, Notification and Home closures. A test should run invoke and check that the handler receives the stored result.